The consult thread screen misbehaves in several ways. If the asker taps either bottom button, or pulls to refresh, before the order has loaded, the screen can crash. A button that was hidden for one order status stays hidden after a refresh moves the order to a status where it should show. On the expert side, the pull-to-refresh spinner never stops, and pulling for a page that is still empty skips that page for good. Both askers and experts should be able to refresh and page through a thread reliably. The buttons should always match the current status.

In initView, the branches for each orderStatus set button text, and some of them hide btnLeft with View.GONE. Case 8 is one example. Nothing ever sets the buttons back to VISIBLE, so once the layout has been through a hiding status, a later status that wants both buttons still shows only one. The simplest fix is to make both buttons visible at the top of initView and let each case hide what it needs. The alternative is a setVisibility call in every case, which is more code and easier to forget when a status is added.

consult and consultAdapter are both null until the first order reply arrives. That reply is what builds consultAdapter, and only then is the message list requested. The click handlers clickBtnLeft and clickBtnRight read consult.orderStatus straight away, so a tap before the reply dereferences null. I plan to return early when consult is null. Tapping does nothing useful before we know the status anyway. onHeaderRefresh resets pageNo and data and goes on to load, and that path probably touches consultAdapter. So when consultAdapter is null I will complete the header refresh at once and return. That stops the indicator and leaves the initial load to finish on its own. I considered creating the adapter earlier, but it is built from the fetched order, and I would rather not change that.

getListByExpert differs from the user path. It never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner sticks. It also has no handling for msg.what == -1, which the user path treats as an empty page. I will copy the user path's behaviour. The indicator to stop depends on pageNo == 1, and it is stopped before the switch so every outcome clears it. On -1, pageNo is decremented so the next footer pull asks for the same page again, and noData is reset to false. I should double-check that -1 really is the empty-page signal for the expert DAO call, as it appears to be for the user call. I also need to check whether a failure other than -1 should roll back pageNo too.

Some comments need updating to match. The ones near initView, the order reply handler and getListByExpert currently describe the old behaviour. Nothing outside this activity should need to change, though tests need a helper that simulates dragging the pull-to-refresh view.

The tests should cover the following. For the asker: hold the backend so the order has not arrived, tap both buttons and pull down, and expect no crash. Then agree the order as the expert, refresh, and check that the left button comes back with the right texts and that no "加载中" remains. For the expert: pull down, pull up onto an empty page 2, and check the spinner clears. Then publish ten replies, pull up again, and see "回复10", which shows the empty page was requested again rather than skipped.